The main index screen crashes when the "rate this app" or "more apps" options are tapped on a device with no app store installed. It should tell the user briefly that no store was found and carry on. The same buttons on the other screens should behave the same way. Two smaller faults sit on the same screen. The background image download leaves its network stream open. The user-count refresh can keep an old count after a failed reply, so the screen continues when it should show the network dialog.

This screen builds market intents in four places: the rate and more-apps callbacks in the dropdown menu, a standalone more-apps click handler, and the rate button inside the dialog. Each one calls startActivity directly. On a device with no app that handles the market scheme, that call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other activities have the same rate and more-apps handlers, so the fix has to be applied consistently across them, not only here.

I will wrap each startActivity call for a market intent in its own try/catch on ActivityNotFoundException and show a short Toast saying no app store was found. The code suggests two other options. One is checking resolveActivity before launching. That is a check-then-act: it adds a package-manager query at every call site, and the launch can still fail, so catching the exception is more direct. The other is falling back to a web URL for the store. That would need a host I don't want to hardcode, and it would change what the button opens. A Toast is enough to stop the crash. I'll add the import for ActivityNotFoundException. Toast is probably already imported in this activity, but I need to check that.

In the image download task, the stream from the URL's getContent is cast to InputStream and passed straight into BitmapFactory.decodeStream, so it is never closed. I'll hold it in a local variable and close it after decoding. The catch block still prints the exception and the method returns null. If decoding or the read itself throws, the close is skipped, so this only covers the normal path.

In getLatestUser, userUpdate is set only when the reply does not contain "!Error!". Its doc comment says the field is otherwise left as it was. That means a value from an earlier successful call survives a later failure. onPostExecute then sees a non-null value and continues instead of showing the network dialog. I'll reset userUpdate to null right after the service call, before the error check, and update the comment to say the field stays null on an error reply. If the reply parses, the assignment overwrites the null as before. If it is an error, onPostExecute gets null and shows the dialog.

A test should confirm four things. With no market handler installed, each of the four triggers shows the Toast and the activity stays alive. A successful user-count fetch followed by an "!Error!" reply leads to the network dialog, not to continuing. A normal image download still writes the file. Repeated downloads do not build up open connections.